The HR screen lets an admin edit and delete CEE (employee) records, but nothing in the test suite checks that these actions work end to end. We need coverage showing three things. Renaming a CEE from the edit form updates the list row. Trying to give a CEE a mobile number that is already registered is refused with a clear message. Deleting a CEE, after the two confirmation prompts, marks him inactive rather than removing him from the list. Without this, regressions in HR maintenance go unnoticed.

HrReportsTest already drives several admin screens against the test backend using helpers such as loginAdmin, start, rows, listOf, rowView, waitUntil, dialogShows and shows. The deduction test just above it reopens DeductionActivity and checks a comment in the list rows. The HR edit and delete paths in HRActivity have no test at all. Those paths hang off per-row buttons: R.id.ten opens an edit dialog with name and mobile fields, and R.id.twenty starts a delete confirmation. A test through the real UI is the only way to see the dialog wiring, the success popup and the list refresh working together.

I'll pick the third row, which by its prefilled mobile should be 9100000003, and assert that prefill first so the test fails loudly if the seed data moves. Then I change the name to "Anil Rao", tap update, dismiss the "Updated successfully." dialog and wait for the row to read "Anil Rao(9100000003)". For the duplicate case I reopen the same row and enter 9100000001, which probably belongs to the first seeded CEE, then expect "Mobile number 9100000001 is already registered." as an on-screen message rather than a dialog.

Delete uses SweetAlert and confirms twice, so I click the library's confirm_button on two successive latest dialogs. I'll add a short comment there, because that double click looks odd otherwise. The outcome to pin down is a soft delete: the same row position still holds the renamed CEE, and its status text becomes "Status : INACTIVE". That also shows the earlier rename survived the refresh. No production code should need to change. If the backend responds differently, I'll have to check HRActivity.